AuthenticationService cannot get its dependencies injected through Dagger's Android injection. The module contributing its subcomponent factory puts that factory into the map without a map key. As a result the service gets no injection, and the Dagger graph probably does not compile at all. The service should be injectable like any other Android service.

The module declares an AuthenticationServiceSubcomponent and binds its Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Service>. That binding has no map key annotation. Dagger requires every @IntoMap contribution to carry exactly one map key, so this probably fails at compile time. Even if it got past that, DispatchingAndroidInjector would have no entry keyed by the AuthenticationService class, so AndroidInjection.inject on the service would find no factory for it.

The fix is to put dagger.android's ServiceKey, set to AuthenticationService.class, on bindAndroidInjectorFactory and add its import. A generic ClassKey would also give the map a key, but ServiceKey is the key type that the Service injector map for this binding type is probably meant to use, so I'll use it. Nothing else in the module needs to change. I still want to check that the component installs this module. A good test builds the graph and confirms that injecting AuthenticationService fills in its fields.